In Page2, the public int field that records whether DownloadActivity has been opened is called `tag`. The name says nothing about what the field does. A reader has to trace every assignment and check to learn that it means "the download list was opened, so exit must also finish DownloadActivity.myact". The field is also public and read from a test, so the vague name leaks beyond the class. The field should get a name that states its meaning. Behaviour must stay exactly the same: the same opening paths set it, and the same exit paths check it.

Page2 holds a public int `tag`, and its Javadoc explains it. It is set to 1 in four places, each right before DownloadActivity is started with FLAG_ACTIVITY_REORDER_TO_FRONT: the exit button's click listener, the "بله" negative button in two alert dialogs, and the `R.id.item1` case in onOptionsItemSelected. It is read in two places. The first is the double-back exit path in the back handler, when doubleBackToExitPressedOnce is true. The second is the positive "بله" button of the exit confirmation dialog. In both, `tag==1` guards `DownloadActivity.myact.finish()`. The only problem is the name. `tag` reads like a generic marker, not "the download activity was opened".

I'll rename it to `download_opened`. The snake_case fits the file, which already uses names like `alert_content`. I considered switching to a boolean or making the field private. A boolean would read better. But the int 1 convention shows up at every site and in the test's assertEquals(1, ...), so changing the type would widen a pure rename into a behavioural edit. Narrowing visibility would break the test, which reads the field directly. So I'll keep it public and int, and change only the identifier. The Javadoc already describes the meaning. It mentions the field by "Set to 1", so it needs no rewording. The inline comment in onOptionsItemSelected names `tag` explicitly, so it has to be updated and rewrapped.

The edge cases stay as they are. The field is never reset to 0, so once any opening path runs, both exit paths will call finish on `DownloadActivity.myact`. That is unchanged, and I'm not touching it here. Every assignment and comparison must be renamed consistently. A missed site would fail to compile, and the compiler won't let one slip through silently. I should still search the project for any other reference to `page.tag` or `Page2`'s field outside this class.

Page2Test's exitButtonAndFirstMenuItemOpenTheDownloadList reads `page.tag` after clicking the exit button. It has to read `page.download_opened` instead. It should keep asserting the value is 1 and that DownloadActivity is started with the reorder flag, which pins the behaviour the rename must preserve.